The CAM-SE ne30 colour check in the drawing test probes points that seem to sit too close to cell edges, so the expected PS colours (1000 + latitude) are not reliably matched. A debugging screenshot to /tmp also runs on every plot close. The test should probe reliably and leave no stray files.

The CAM-SE check in PanPlotDrawTest samples lon/lat points, compares the drawn colour with that of PS = 1000 + lat, and allows a tolerance of 1.5. On an ne30 cubed sphere the elements are irregular, so a probe can land near a cell boundary or an element seam, where the drawn value belongs to a neighbouring latitude. I will move two of the probes: (-30, 45) becomes (-40, 45), still expecting 1045, and (-120, -30) becomes (-125, -35), now expecting 965. The third, (80, -15), stays the same. I am keeping the tolerance as it is. Widening it would only hide real misplacement. Each expected value must still equal 1000 plus the probe latitude, so that the test stays tied to the rule.

The close helper also writes a screenshot for every frame under /tmp through ViewerGui.screenshot. That is leftover debugging. It leaves files behind and slows the suite, so close should simply call ViewerGui.close.